The calendar-reading code in CalendarField pulls values out of the underlying calendar by bare integer field numbers such as 1, 2, 5, 11, 12 and 13. A reader cannot tell which field each call reads without looking up the Calendar field table. The code should say directly which calendar field it reads, so it is easier to review and harder to get wrong. Behaviour must stay exactly the same.

The method branches on `index` and reads one field of `calendar.calendar` per branch. Index 0 reads field 5, 1 reads 11, 2 reads 12, and 3 reads 2 plus one. Index 4 reads 13, and anything else falls back to field 1. In java.util.Calendar these numbers are DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, MONTH, SECOND and YEAR. I import java.util.Calendar and swap each literal for its named constant. The constants have the same compile-time values, so the returned Integer is unchanged for every index. HOUR_OF_DAY (11) and HOUR (10) are easy to confuse, so I check that 11 maps to the 24-hour field. The month comment already explains the +1, and it stays. I reword the fallback comment to say "the year field" instead of citing get(1). It is worth checking that no class named Calendar elsewhere in the project shadows the import. The nested if/else chain could be flattened into a switch, but that is a separate structural change and I leave it alone.

A test should fix a known date and time, then read each index 0 through 4 plus one out-of-range index. It should assert day, hour in 24-hour form, minute, month as 1 to 12, second and year, with a value past noon so the hour check means something.